Our drawing code passes the raw number 20 as the anchor to drawImage and drawRegion, for example in BrowserCanvas's scrollbar painting. That is hard to read and easy to get wrong. The anchors should be written with the named Graphics constants, and rendering must stay exactly the same.

BrowserCanvas draws the scrollbar in two steps. First it draws Images.scrollTrack at the right edge, from scrollY down over viewHeight. Then it draws Images.scrollThumb at scrollY + bb with length bl. Both drawRegion calls end in the literal 20. In MIDP that value is Graphics.TOP (16) or'ed with Graphics.LEFT (4), so the bare number hides that these are top-left anchored. A reader has to know the constant values to check that tx and scrollY mean the top-left corner. Writing Graphics.TOP | Graphics.LEFT gives the same integer and makes the intent plain.

I'm not adding a shared helper or a local constant. The named flags are the standard idiom and need no new indirection. The same literal appears in other drawing classes too, such as TextInputItem and ImageItem, so I'll clean those up as well to keep the codebase consistent. The remaining 20s elsewhere still need a search to confirm each one is an anchor and not some unrelated number. There is no change in behaviour, so the only useful test is that the scrollbar renders identically.